In the vehicle-list response handling of ChoiceCarActivity, the local JSONArray is named `CarArray`, which breaks Java naming conventions because it looks like a class name. Rename it to lower camel case so the code reads consistently, with no change in behaviour.

When the response code is "1", the handler pulls the "vehicleMessage" array into a local named `CarArray`. It then clears `cars` and loops over the array, building a `ChoiceCar` from each element. The capitalised name reads like a type and clashes with the lower camel case used for the other locals nearby, such as `jsonObject`, `carObject` and `car`. I'm renaming it to `carArray` and updating its uses in the loop bound and the `getJSONObject(i)` call. It is a local, so nothing outside this block refers to it.

This is purely a rename, so the parsing order and the `cars.clear()` placement stay as they are. The existing comment notes that a missing field makes `getString` throw partway through, which leaves the list cleared and skips the notify and dot setup. Fixing that would change behaviour, so it stays out of this rename. No new test is needed. I just need to confirm the code still compiles and that the list still fills for a normal response.